The friend profile screen (ToAtFriend) still calls the old space-info request and the base activity's showImage helper. The shared API layer is moving to renamed endpoint methods, and other screens now fetch user data through the new calls. This screen should fetch the other person's space info through the current API method and load the avatar the same way the rest of the app loads images. Otherwise it drifts out of step with the API layer and may stop compiling once the old methods go away.

ToAtFriend fetches another user's profile on background threads by calling fanApi.seeOtherPersonApi(uid). In the first fetch it loops while the result is empty or null. In the refresh path it makes a single call. The handler then fills the header views and calls showImage(img_me_head, info.getUserInfo_avatarurl()) for the avatar. The API object is being reworked around new method names: ToAtFriendDetail moves to getHomeReplyList and getThreadListByZan, and the live list moves to getLiveListByFilter. The matching replacement for seeOtherPersonApi here is getSpaceInfo(uid), and it takes the same uid argument.

For the avatar, I'll call GlideUtils.loadImage(ToAtFriend.this, url, img_me_head) directly instead of keeping the inherited showImage wrapper. That routes this screen through the shared Glide loader and drops one dependency on BaseActivity behaviour that may be changing. It needs an import of com.seldavio.cn.loader.GlideUtils. The two handler branches that set the avatar both get the same call, so they stay consistent. I'm not changing the surrounding control flow. The unbounded retry loop in the first fetch and the single call in the refresh stay as they are. That also means the note that the parser's result may be null is still something the handler has to live with.

I still need to check that getSpaceInfo returns the same JSON shape the existing parser expects, since the parse code is untouched. A test should confirm that opening a friend's profile fills in the name, degree, partner and live counts and the like count. It should also check that the avatar shows up in both handler branches, including after a refresh.